The activities that own the media-permission helper expose it through an interface named TimelineProvider, whose method is getTimeline(). Nothing about it involves a timeline, so the name misleads anyone reading the fragments that request media permissions. Rename the contract so both the interface and its accessor plainly say they supply the screen's permission helper. Every implementer and caller should keep behaving exactly as before.

Today the media screens (SelectClipActivity, VideoTrimActivity) implement TimelineProvider and return their MediaPermissionHelper from getTimeline(). The photo, video, image-material and dir fragments import that interface under the alias IPermissionDeal. When the user asks for access, they cast baseActivity() to it, call getTimeline() and then requestMediaPermissions(). The Kotlin-side callers use both getTimeline() and the property form timeline. SelectMediaFragment calls it in a lazy lookup. Only the name is wrong; the behaviour is fine.

I'm adding a Java interface, MediaPermissionProvider, with getPermissionHelper() returning MediaPermissionHelper. I'm keeping it in Java so the Kotlin property-syntax call sites (permissionHelper) keep working, and I'm dropping the old interface rather than leaving an alias. Each implementer's override needs renaming. In PhotoFragment I only change the import and the two getTimeline() calls. The existing IPermissionDeal alias stays, and so do the null checks and the is-check on baseActivity(). Other references to TimelineProvider probably exist and need a search. A build that compiles every fragment is the main check, plus a manual tap on the request-permission path to confirm the helper still opens the system prompt.